The SDK's request-building code no longer matches the rest of the SDK. The core manager now keeps the application id, sub-channel id and pending-payment details under different names. Device details are now collected in a different place. As a result, activation, initialization, every login path, payment, product lookup, real-name verification and reporting no longer build against it. These requests should carry the same values under the same JSON keys as before, read from wherever the manager and device utilities now hold them. The server contract must not change.

Every request method in SdkApi builds its body from fields on SdkManager.peekInstance(). Today they read applyId and packageId and send them as "apply_id" and "package_id". Activation, account and mobile login, the various third-party logins, product lookup, real-name verification and the report call all repeat this pair. The pay request also reads payServerName, payRoleName and payProductId. initialize gets a DeviceInfo from DeviceInfoCollector.collectDeviceInfo(context) and overlays the manager's ids on it.

The cause is that SdkManager and the util package have moved on. The application id now appears to be held as appId and the package id as subChannelId. Device collection is now a static method, DeviceInfo.collectDeviceInfo, and it returns an object typed PayOrderInfo; that type name is unclear for device details, but it is what the method hands back. The surrounding code shows the same kind of renaming elsewhere. The WeChat token and union-id callbacks now call onWxLoginFailure, the pay query callback calls notifyPaySuccess, and AnalyticsSdk uses loginAccount.getUserId(). So SdkApi is one of several callers catching up.

I will rename the Java-side reads only and leave every JSON key exactly as it is. "apply_id", "package_id", "server_name", "role_name" and "product_id" are what the server parses, so they stay. I considered adding old-named aliases or getters back onto SdkManager so SdkApi needs no edits. That would leave two names for one value in the manager, so I'd rather update the one class that builds requests. I also keep the import list honest by dropping DeviceInfoCollector and importing PayOrderInfo.

The pay body needs the most care. server_name will come from payCustomInfo, role_name from payExtraData, and product_id from payProductName. These are the manager's current pay fields. PaymentActivity and PayResultQueryCallback already use payProductName for cancel and success notifications, so product_id and those callbacks should agree. Still, I need to check that filling the server-name and role-name keys from payCustomInfo and payExtraData is what the backend expects, and not just a coincidence of field order. payServerId, payRoleId, payCpOrderId and payAmount are read unchanged.

In initialize, the comment says the body is the device object's own JSON and no sign is added. I need to confirm that PayOrderInfo still has setOaid, setGameId, setApplyId, setChannelId, setPackageId and setAppVersion. I also need to confirm it serializes to the same keys DeviceInfo did, otherwise initialization changes shape without any compile error. The hard-coded "1.2.6" version strings and "pf_id" "1" are untouched. The files that call the renamed SdkManager methods must change in step, along with whatever else still refers to the old field names; I'll search the project for applyId and packageId.

A test should capture the JSON each SdkApi method sends with a known SdkManager state. It should assert that apply_id equals appId and package_id equals subChannelId in every request. It should also check that the pay body's server_name, role_name and product_id carry payCustomInfo, payExtraData and payProductName. For initialization, it should check that the serialized device object contains oaid, game id, apply id, channel id, package id and app version as set.